The KDoc comments on the tests in SignInTest begin with labels such as "J4:", "J5 and J9:", "J6:" and "J8:". They point at a numbering scheme that a reader of the test file has no way to look up, so the prefixes add noise and no meaning. Each comment should just say in plain words what the test checks. The descriptions themselves should stay as they are. The tests should read the same for anyone new to the project, and nothing should go stale if that numbering ever changes.

Every test in this class has a one-line KDoc. Each one opens with a journey tag: J4 on the landing-screen toggle, "J5 and J9" on the e-mail login that opens home with readers, J5 again on the empty-field and wrong-password errors, J6 on forgot password, and J8 on the child-ID login. The sentence after the tag already explains the test on its own. The tags probably refer to a planning document that lives outside the code. Within the file they can't be resolved, and they would quietly go wrong if that list were ever renumbered.

I want to drop the prefix and capitalise the first word so each comment is still a proper sentence. I'll keep the rest of every sentence word for word, because those descriptions are accurate and are what a reader needs. I could move the tags to the test names or add a legend at the top of the file, but that would only keep a reference nobody here can follow. Plain prose is the simpler fix.

This touches comments only. No test body, assertion, helper such as parentWithReader, or the StubServer use changes, so there is no behaviour left for a test to pin down. The existing tests should still pass with nothing changed. Related test classes probably carry the same J-number style, so I need to look through them and the other sign-in or sign-up tests and clean them the same way. That keeps the suite consistent and stops half the files from referring to a scheme the other half no longer mention.